The time-selection screen for intercity trips does not build. It imports ItemClickListener from a package that no longer provides it, posts the selected time with EventBus's unclear `l` method, and fills its adapter through `replaceAll`. It needs to compile against the shared adapter library and EventBus again, so that picking a time still reaches listeners and closes the screen.

Right now SelectTimeActivity takes ItemClickListener from lib.base.adapter. Other screens have moved to anda.travel.adapter.ItemClickListener, so I'll use that one here as well. onItemClick calls EventBus.getDefault().l(...). That is not a normal EventBus method, and the neighbouring screens call post(...) for the same purpose. So I'll post SimpleEvent 3555 with the chosen item and then finish(). The order stays the same: post first, then close the screen.

When the list loads, the code calls adapter.replaceAll(entities). Elsewhere the adapters fill with setAll, so I'll use setAll here too. The branch logic stays the same. Null and empty are still treated alike, the old rows stay in the adapter, and only the visibility of emptyLayout and timeRecycler changes. I still need to check that setAll replaces the rows instead of adding to them. A test should cover three things: a click posts event 3555 carrying the item and closes the activity, a non-empty list is shown in the recycler, and an empty list shows the empty layout.